The date-matching and prepend code in the T20 fixtures fragment uses local names that mislead the reader. The split parts of a single fixture date are called "datesOfSeries". The two dates being compared are just "date1" and "date2", which hides which is the fixture and which is now. The scroll target after prepending is called "bottom" even though it points at the old top row. Rename these so the code reads truthfully. Behaviour must not change.

When the fragment finds the first fixture group that has not yet passed, it splits a "year/month/day" string into an array named datesOfSeries. That array holds the parts of one date, not the dates of a series. It then builds a Calendar one day after that date, at midnight, and compares the current time against it. The two Date locals are date1 and date2, so the reader has to work out that date2 is now and date1 is the fixture before the sign of res makes sense. The check res <= 0 means now is at or before the fixture's cut-off. Later, after items from temp are inserted at index 0 of fixtureData, the code scrolls to a local named bottom. The nearby comment already says that index is where the old top row now sits, so "bottom" contradicts it.

I'll rename the three items in place: dateParts for the split array, fixtureDate and currDate for the Date pair, and offset for the scroll index, since it is the number of rows that were prepended. The comparison currDate.compareTo(fixtureDate) keeps the same receiver and argument, so res keeps its sign and the `res <= 0` branch is untouched. I don't pull out a helper or reword the comments, because the goal is readability with no change in behaviour.

Everything here is local to the method, so nothing else in the file needs to change. A regression test should still pin down behaviour. A fixture dated today must still count as current for the whole day. After a prepend, the scroll must land on the row that was at the top before.